The shared pagination library's paginator and pagination-state types now take a second type argument. The credit card transactions paginator, its interface and the interactor that consumes it no longer compile against them. They should build again, with date sorting and state mapping unchanged.

Right now `UnlimitedCardTransactionsPaginator` declares `sortByDate` and `observe()` with `PaginationState<CardTransaction>`. `CreditTransactionsPaginator` extends a bare `Paginator`, and `FetchCreditTransactionsInteractor.toLcenState` is written on a bare `PaginationState`. The library types now declare two type parameters, so all of these signatures are wrong. The second parameter's exact meaning is unclear to me. The credit transactions flow has no use for it, so I fill it with `Void`.

I make the interface `Paginator<CardTransaction, Void>`. That forces `observe()` in the implementation to return `Observable<PaginationState<CardTransaction, Void>>`, and `sortByDate` has to match. The interactor's extension must use the same pair or the `map { it.toLcenState() }` chain won't type-check.

`sortByDate` still uses `copy(dataList = ...)`, so it changes only the list. Because it is `copy`, whatever the other state fields hold is carried over as-is.

A test should check two things. First, `observe()` still emits lists re-sorted by `sortByDateComparator` across page boundaries. Second, the interactor's LCEN mapping, including keeping the cause of a first-page failure, behaves as before.